The application component still builds its repository from the old data layer: a DataRepository fed by SettingsStore and the TranslationDao, PhraseDao and HistoryDao types. The translation feature now relies on the download-package TranslationRepository, which takes an ML Kit client and the language, translate and collection DAOs that the database manager now provides. Until the component's factory method hands out that repository, wired from the same providers and the background dispatcher, screens that inject it cannot get a working instance.

Right now createRepository in AppComponent pulls four values from its providers, prefsSettings, translationDao, phraseDao and historyDao. It casts them to SettingsStore, TranslationDao, PhraseDao and HistoryDao, takes DispatcherProvider.background, checks it with ProvisionChecks.requireProvided, and builds a DataRepository. The database bindings in ServiceFactory (kinds 8, 10 and 11) are moving to the manager's getLanguageDao, getTranslateDao and getCollectionDao. They now return LanguageDao, TranslateDao and CollectionDao from the dao package. The old casts would fail at runtime once those providers return the new types.

The smallest safe move is to keep the provider fields and the method signature shape as they are, and change only the casts and the constructed type. The new repository takes the arguments in the order mlKitClient, languageDao, translateDao, collectionDao, ioDispatcher, and that matches the existing call order exactly. So prefsSettings becomes the MlKitClient source, and translationDao, phraseDao and historyDao line up with the language, translate and collection DAOs. I could rename the provider fields to match, but other files probably reference them by name, so renaming would widen the change for no behavioural gain. I leave the names and update the doc comment to the new return type.

Several points still need a look. TranslationRepository's constructor declares a CoroutineDispatcher, while DispatcherProvider.background is stored as a TaskDispatcher. I have to confirm that type fits, or the call won't compile. I also have to confirm that whatever backs prefsSettings really yields an MlKitClient. Callers of createRepository that expected DataRepository need updating. A test should build the component, call createRepository, and assert that each of the repository's five fields holds the instance from the matching provider. That pins down the argument order so that the three DAOs cannot be silently swapped.